The server error component in ServerErrorComponent no longer builds. It imports a string helper and a refresh listener type that other bindings have stopped using. It also writes to binding fields that don't match the layout's views. Its title and subtitle should show localized text, with a bundled fallback when no translation exists.

ServerErrorComponent imports StringResolver from app.strings and OnRefreshListener from app.refresh. The related binding classes now take SwipeRefreshLayout.OnRefreshListener from androidx, so the component has to import the same type, or setRefreshListener calls will not match. The text assignment is also wrong. "service_error_title" goes into binding.errorTitle and the subtitle key goes into binding.titleText. The layout's views are probably titleText and subtitleText, so the title lands in the wrong view.

I am switching to localization.StringResolver and its resolveOr, passing context.getString(R.string.service_error_title) and the matching subtitle resource as fallbacks. That way a missing remote key still shows sensible text instead of an empty label. I need to confirm that resolveOr exists with that signature and that both string resources are defined. The retry tag and the visibility logic stay as they are. A test should check that, with a visible ErrorModel, titleText shows the title, subtitleText shows the subtitle, and the fallbacks appear when the keys are absent.